When there are enough pending tasks that the list has to scroll, adding a new one with the send button scrolls the list toward the new task, but the new card does not show up there. The area where its text should be comes out blank instead of carrying the light text the other cards draw. The task itself is saved correctly and the field clears, so the problem is only what the user sees. The new task should be drawn, with readable text, wherever the scrolled list places it, so users can tell their entry landed.

The existing send-button test opens the screen with one pending task, WRITE, types "  comprar pan  ", clicks send and settles. It checks the saved state: two pending tasks, the trimmed text, id 8 following the highest id across both lists, completed unchanged, storage matching TaskJson. For the view it only asserts that screen.text("comprar pan") is not null. With a single pending task nothing scrolls, and a non-null TextView only shows that the view exists in the hierarchy. It says nothing about whether that view is on screen or actually painted, so the failure that shows up with a longer list gets past this test.

The bug needs a list long enough that adding a task forces a scroll to it. In that case the card is probably laid out but drawn wrongly: it may be clipped, left at an offset from a stale scroll position, or still transparent from an appearance step that never finishes once the scroll happens. The screen code still needs a look to find which of these it is, and the fix goes there. Whatever the cause, the fix should make the card render at the position the list scrolls to. Moving the card to some other place so the test is easier to satisfy would not be a fix.

For the test I keep the same scenario but start with five pending tasks: WRITE, CALL, and three more LOW tasks with ids 3 to 5. The state assertions change to six pending tasks, with the first five equal to the original list and the added task at index 5. Id 8 still holds, because the completed task has id 7. To check the visible result I draw the root view into an ARGB_8888 bitmap. I take the text view's window location and count pixels inside its width and height whose Color.luminance is above 0.5.

A pixel check is the only way to catch "present in the hierarchy but not visible". Checking visibility flags or alpha would miss clipping or a bad offset. The threshold of more than 20 light pixels is loose enough to allow for font rendering differences, but a blank area still fails it. I include the count in the failure message so a failure is easy to diagnose. This depends on the cards drawing light text on a darker background.